The sequence server's getDatabaseId has three problems. Its logger is registered under the name of java.lang.Class instead of the server class. The stopwatch mode it starts is never stopped if the method throws. The cached block is only refreshed when the counter exactly equals the stored limit, so a counter that passes the limit keeps handing out IDs. IDs must stay within their block, and timing and logging must be reliable.

The logger is built from GenericSequenceServer.class.getClass().getName(). Calling getClass() on a Class object returns java.lang.Class, so trace output is filed under the wrong category. Dropping the extra getClass() fixes that. In getDatabaseId, sw.modeStart runs first and sw.modeStop only runs just before the return. Any VException or runtime error on the way, for example from getSequence, leaves the stopwatch mode open and probably skews later timings. I'll wrap the body in try/finally so modeStop runs on every exit. That is simpler and more robust than adding a stop call before each throw.

The exhaustion check is seq.compareTo(max) == 0. If seq ever moves past max, the counter keeps climbing past the block and never fetches a new base. This could happen if the interval doesn't divide the block evenly or the stored max comes back lower than expected. Using >= 0 covers both reaching and overshooting the limit. For the exact-equality case, behaviour stays the same.

A test should check that a new base is fetched both when the counter lands on max and when it has passed it. It should also check that the stopwatch mode is stopped after an exception, and that the logger name is the server class's name.